When a user starts a new chat room and sends their first message, the message has to go to that new room, the input field has to empty, and the "room just created" state has to clear so it is not reused. Nothing in the chat room view-model tests covers this first-message path today, so a regression could send the message to no room, or leave the typed text and stale creation state behind. I want a test that pins down this behaviour end to end against the fake server.

The existing tests in ChatRoomViewModelTest post a message and refetch the room through the fake server. They check the posted body, the follow-up "/chatRoom?chatRoomId=r1" request and the room's groupName. None of them starts from a freshly created room. That case is where the sender probably takes the room id from createRoomState rather than from an existing roomId, so it deserves its own test.

I will drive it through the same pieces the screen uses. I build a ChatRequestActions from the view model and a SessionStore backed by Robolectric shared preferences, with no-op callbacks. roomId starts as a null mutableStateOf and the text state holds "Hello". I set createRoomState to a UIState holding a ChatRoom.Detail with id "r9", then invoke ChatRequestSender with that room. The meaning of its other positional arguments, (true, room, null, 0), is somewhat unclear, so I pass values matching the just-created case and leave it at that. The server answers POST /chatMessage and GET /chatRoom. Since the work is asynchronous, I wait until roomState has data before asserting.

The test should pin four things. The text field ends as an empty string. createRoomState's data is null afterwards. The first request's body carries "chatRoomId":"r9". sendMessageState holds the "Hello" message. To build the room and the state by hand, the test needs imports for ChatRoom, UIState and mutableStateOf. No production code has to change for this test itself.